The flash mode button no longer compiles. CameraXController now exposes its active flash mode and flash availability through accessor methods instead of properties. The button should keep working as before: it shows the right icon, cycles modes, and warns when there is no flash.

FlashModeListener reads two things from CameraXController, the current flash mode and whether a flash exists. At present it reads both as plain properties, activeFlashMode and isFlashAvailable. It reads the mode in init, to pick the starting drawable, and again in the visibility-update path. It reads availability in onClick, to show the "No flash available" toast and return early. The controller is being reshaped so that these values come from getActiveFlashMode() and isFlashAvailable() calls. That reshaping is probably so the controller can compute or guard them, rather than hold them as public mutable state. The old property references will no longer resolve.

The fix here is mechanical. I will switch every read to the method call and leave the surrounding logic alone: the GONE/VISIBLE toggling, the early return, and the toast text all stay the same. I still need to check other callers of these members across the project. A test should confirm three things: the initial icon matches the controller's mode, a click with no flash leaves the mode unchanged, and the button becomes visible again with the correct drawable.